The gun listener mixes short class names with fully written-out ones such as org.bukkit.Material, org.bukkit.ChatColor and org.bukkit.event.entity.EntityDamageEvent, even where the short name is already in scope. It also imports org.bukkit.Color, which nothing uses. This makes the code noisier than it needs to be and produces unused-import warnings. I want this listener, and the other plugin classes with the same habit, to use one consistent style and carry no dead imports. Behaviour must stay exactly the same: drop blocking, armour-slot protection, shield handling and anvil checks.

The listener already imports org.bukkit.ChatColor and org.bukkit.Material. Several handlers still spell out the full package anyway. The drop handler compares the dropped item against org.bukkit.Material.CARVED_PUMPKIN when it guards the sniper scope helmet. The inventory-click guard does the same for the current item. The shield-breaking branch calls setCooldown with org.bukkit.Material.SHIELD and uses the fully qualified EntityDamageEvent.DamageModifier.BLOCKING twice. The anvil check strips and translates names through org.bukkit.ChatColor five times. Separately, org.bukkit.Color is imported but never referenced, so it only produces a warning.

There is no functional bug here. The need is readability and consistency. Spelling out a package for a class that is already imported suggests, wrongly, that a different Material or ChatColor is in play. That is exactly the kind of doubt a reader should not have, especially in the anvil code. That code compares colour-stripped names to stop players from renaming items into ammo or guns.

My approach is to swap each redundant qualified reference for the simple name and to drop the unused Color import. Because the simple names resolve to the same org.bukkit classes, the compiled behaviour is identical. EntityDamageEvent needs a quick check. I believe the file already imports it, since the damage handler probably takes that event type. If it does not, I add the import rather than leave the qualified form. I leave org.bukkit.event.inventory.InventoryType.SlotType.ARMOR qualified for now, because I have not confirmed that InventoryType is imported, and importing it is a separate decision. A wildcard import of org.bukkit.* would also shorten things, but it hides where names come from and risks clashes, so I keep explicit imports.

The edge cases are all about name resolution. If the file declares a nested class or field named Material or ChatColor, the simple name would bind to that instead. I need to make sure nothing in the file shadows these names. The net.md_5.bungee.api chat imports are worth a glance too, since Bungee has its own ChatColor. Only TextComponent is imported from that package as far as I can tell, but I confirm there is no conflicting ChatColor import before relying on the short name.

The same cleanup applies elsewhere in the plugin. GunWorkbench uses qualified ChatColor, PersistentDataType and PersistentDataContainer. BiplaneMechanics qualifies Location and GameMode. MissileSiloMechanics qualifies ItemStack, Block and Sound. Another class carries unused Collection, List and MetadataValue imports. Each of those files needs the matching import present, so each one has to compile on its own after the edit.

There is no new logic, so the main check is a clean compile with no new warnings. Beyond that, a quick in-game check should confirm the behaviour holds. A carved pumpkin named "Sniper Scope" still cannot be dropped or moved out of the helmet slot. A blocking player still gets the shield cooldown of 40 ticks. Renaming an item on an anvil to a configured ammo type or gun name is still caught after colour codes are stripped.